The class that holds a text field's active and inactive container colours is named TextFieldHandler. The name suggests something that handles text-field behaviour rather than a plain pair of colour values. It should be renamed to say what it holds, so readers of the field, node and resolver code aren't misled.

Today TextFieldHandler holds two ARGB longs, activeColor and inactiveColor, as its own doc comment says. Yet it appears as the type of the colors field and constructor parameter in TextFieldComposable, ContentLambda and ComposeContentLambda. ComposeContentLambda picks one of the two colours based on showIcon. The type is also what ColorResolver.resolve returns, what ElevationNode keeps as overrides, and what AnimationRunner reads. Everywhere it appears, "Handler" implies text-field behaviour that isn't there. I'm renaming it to ContainerColors and leaving the fields, constructor order and semantics as they are. A new wrapper or an alias would leave two names for one concept.

This is a pure type rename, so every reference has to change together. That covers the declaration, constructor signatures, the field types in TextFieldComposable, ContentLambda, ComposeContentLambda and ElevationNode, ColorResolver's return type, and local variables in ComposeContentLambda and AnimationRunner. AnimationRunner calls resolveColor on the instance, so I need to confirm that method moves with the renamed class. Existing tests in LibraryPiecesTest and ElevationNodeTest only need their constructor calls updated. They should keep passing unchanged, which pins down that the behaviour is the same.